The ad callback and many Compose lambdas return an unclear `g6.x_2.a` value as their "done" result. Readers can't tell it means Kotlin's unit value, which obscures intent. These places should use the standard Kotlin unit directly, with no change in behaviour.

In AdmobProviderCallback, both `a()` (ad dismissed) and `c(adError)` (ad failed to show) log, call `provider.preloadAd()`, and then resume `continuation.k` with `x_2.a` imported from `g6`. That value is plainly serving as the unit result that resumes the suspended caller. The same `g6.x_2.a` return shows up in picker, spread, duration and timer lambdas across the codebase. I'll use `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in its place. I won't add a local alias or wrapper, because the standard type is what these functional interfaces expect and is immediately readable.

The risk is identity. If anything compares the result against `x_2.a` by reference or checks its type, that check would break once callers get `Unit.INSTANCE`. So I still need to search the project for remaining uses of `g6.x_2` before removing the import everywhere. A test should confirm that dismissal and show-failure both still preload the next ad and resume the continuation exactly once with `Unit.INSTANCE`.